The image translation page's photo selection can only be cleared. It has no way to load a photo, whether that is a newly picked image or the one stored for an existing task. Loading a photo should mark the page busy. When the photo arrives, it should wait to be submitted and its preview should show, submittable only when allowed. A failed load should show the source as unavailable. A reset during a load should discard the late photo instead of showing it. The draft sync effect also needs to read the page's current photo state.

Right now PhotoSelectionController holds the state flow, the pending session and a generation counter. Its only operation is reset. Reset bumps generation, drops the session and writes an empty ImageTranslationPhotoState with code 7. Nothing starts a load, so DraftSyncEffect has nothing to call for a picked image or for a task's stored photo. StoredPhotoLoad produces exactly such a load, as a suspend block over a scope. The controller needs a single entry point, launch(canSubmit, load), that takes either kind of block and runs it in the controller's scope.

The generation counter is the natural guard, and I reuse it rather than cancelling a Job. Launch records ++generation, clears session and copies the current state with busy set to true. When the block returns, I compare the generation. If reset or another launch ran in the meantime, the photo is closed and dropped, so it doesn't leak. If the generation still matches, the photo becomes the session, its bytes are decoded with BitmapFactory into the preview, and the state carries its requestId and canSubmit. CancellationException must be rethrown so the load doesn't swallow cancellation. Any other exception sets busy to false and the issue to SourceImageError.SourceUnavailable, but only while the generation still matches, so a stale failure can't overwrite a newer state.

DraftSyncEffect also reads the photo state through a store. I expose a small PhotoStateStore that wraps the same stateFlow as current, and I still need to check that the effect's other call sites match. Tests should pin down four things. A successful load leaves the session set and a matching preview. A failure shows SourceUnavailable and is no longer busy. A reset mid-load closes the late photo and leaves the reset state untouched. Two overlapping launches keep only the later one.